CharacterFrameAction won't compile because it depends on a `layout.FrameStyle` type that the project cannot resolve. The frame-style argument should use a standard, resolvable type, so the character frame action builds and keeps working instead of being disabled.

Right now `CharacterFrameAction` imports `layout.FrameStyle` and uses it for the `$frameStyle` field and the matching constructor parameter. That type doesn't resolve, so the whole class fails to build. Elsewhere, code tied to unidentifiable types is commented out with a note. Doing that here would disable the entire action, and losing it over one field type is a poor trade. The value describes the frame's outline and is probably handed to a Compose drawing or layout call, so Compose's own `Shape` is the natural type. I'll swap the import and retype the field and parameter. The name `$frameStyle` and the other fields stay as they are.

I still need to check what `invoke` does with `$frameStyle`, and what every caller constructing `CharacterFrameAction` passes in that slot. All of them must now supply a `Shape`. A test should build the action with a concrete `Shape`, such as a rectangle, and confirm that `invoke` forwards that same instance unchanged.